Opening a song file that is not valid JSON currently wipes the loaded song: the chord and loop lists are emptied and the loader still reports success. The current song should stay in place and playback should keep going. The load should report failure, so the user can be told the file could not be opened instead of seeing an empty song.

Today the loader clears `chordList` and `loopList` before the try block. A `JSONException` is caught and printed, and the method returns true regardless. If the text is not JSON at all, the constructor throws before anything is read back, so the user is left with empty lists and no sign of failure. The view refresh and the `playTable()` restart after the catch still run, so playback resumes over nothing. The fix I have in mind is to move the two clears inside the try, right after `JSONObject(data)` succeeds. A catch flag then becomes the return value. The caller can probably turn that false into a "failed to open" message, which I still need to check. The view restore and playback restart stay unconditional. A file that parses as JSON but fails on a later key still ends up with the lists cleared and only partly filled.

A related crash point is the chaser preview. It wraps with `chordList.firstKey()`, which throws on an empty TreeMap. `firstEntry()?.key` gives null instead, and the existing null check already handles that. A test should open truncated JSON during playback. It should check that the error is reported, the loop list is unchanged, and the sequencer is still running.